The hand-written MoveKey component no longer lines up with the app component it depends on. It still calls getters like getUiThreadExecutor, getFeatureFlipperPresenter, getEndPointStore, getNotationRepository, getSaveRepository, getSharedPreferences, getSession, getFirebaseHelper and getFeatureSettings. Those no longer match what the app component provides, so the graph cannot be built. I want every dependency this component takes from the app component to come from the accessor the app component actually provides now. That matters because the rating, endpoint, notation, TrustSdk, enrolment, profile and authenticated-activity wiring all depend on it.

Right now the component's private factory methods pass values from appComponent, each wrapped in d(...), into constructors and static providers. notationHelper builds a RatingPresenter from getUiThreadExecutor and getFeatureFlipperPresenter. bellaRenService pairs getDataSourceFactory with getEndPointStore. notationUseCase uses getNotationRepository and getSaveRepository. trustSdk and sharedPreferences pass getSharedPreferences to their factories. enrolmentConfig takes getSession. profileInteractor and enrolmentService take getFirebaseHelper. The activity injection passes getFeatureSettings to injectFeatureSettings. These names no longer match the app component's accessors, so this file is out of step with its parent.

I'm fixing each call site by pointing it at the accessor the app component exposes now, not by adding adapters or bringing back the old getters. The sibling components (SmsNotReceiveActivityComponent, OtpActivityComponent, EnrolledComponent) are moving to the same names. That gives me a consistent mapping to follow. RatingPresenter gets getExecutor and getAppExecutor. EndPointResolver gets getEndpointResolver. NotationInteractor gets getNotationTagRepository and getNotationSaveRepository. BrandMessageProvider gets getSessionStore. TaProfileInteractor and TaErrorMessageMapper get getAnalyticsTracker. provideSharedPreferences gets getContext, and so does provideWtaClient. Keeping one mapping across all components avoids different components resolving the same constructor parameter from different sources.

Two spots need care. The first is injectFeatureSettings: it now receives getMainThreadExecutor, which is an unclear pairing given the injector's name. I should confirm the parameter type really accepts what that accessor returns. The second is the Javadoc above trustSdk, which still says the client is built from the same SharedPreferences. The factory will now get the context instead, so that comment probably needs a look. Since d(...) is probably a null guard, every new accessor must return a non-null value. Otherwise construction fails at runtime rather than at compile time. Other hand-written components that use the old getters are probably also affected and need the same treatment.

A test should build this component against a test app component that provides every accessor above. It should then request the RatingPresenter, EndPointResolver, NotationInteractor, TrustSdk, BrandMessageProvider, TaProfileInteractor, TaErrorMessageMapper and SharedPreferences, and inject an authenticated activity. The test should check that nothing throws and that each object holds the instance the test component returned for the matching accessor, especially the two executors given to RatingPresenter, which are easy to swap.